The click handlers that show and hide the optional director and studio fields on the add-anime and add-movie/short forms compare and set view visibility with bare integers, 0 and 8. Comments in the code have to explain that 0 means visible and 8 means gone. This makes the toggle logic hard to read and easy to get wrong. These handlers should use Android's named visibility values instead, and their behaviour should stay exactly the same.

In ClickDispatcher2's anime case, the handler checks whether tilDirector4 is fully visible with getVisibility() != 0. If it is, the handler sets both that layout and the ibtnAgregarDirector5 button to 8 and clears tietDirector4's text. Otherwise it sets both to 0. An INVISIBLE field counts as hidden and gets shown again, as the comment says. The same pattern with raw numbers appears in the sibling listeners, ClickDispatcher, ActionClickListener2, DispatchClickListener and MultiActionClickListener, so I'm updating them together so the forms read the same way.

The fix is a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour doesn't change. I'm not rewriting the `i` flag into a boolean or restructuring the branches. That would widen the change beyond the readability goal and risk changing the INVISIBLE edge case or the null-Editable path, which skips the clear. I also need to confirm View is already imported wherever I use it. The explanatory comments about 0 and 8 are now redundant and could be trimmed later. A test should toggle each field twice and check that it becomes GONE with the button hidden and the text cleared, then becomes VISIBLE with the button shown. It should also check that a field starting INVISIBLE becomes VISIBLE on the first click.